The warehouse selection screen still parses its response and keeps its rows as GrindingWheelMudWarehouseBean. That response model is meant to be the shared warehouse bean, WarehouseBean, in the grindingwheelmud package. Screens elsewhere in the app are being moved onto their consolidated bean types. This screen should use the shared model for the parsed response, for the backing list and for the clicked item. It should otherwise behave exactly as it does now: same list handling, same code-200 check, same click handling. Leaving it on the old type blocks retiring that type.

WarehouseSelectActivity parses the network body with GsonUtil.parseJsonWithGson into a GrindingWheelMudWarehouseBean and checks getCode() == 200. It keeps its rows in inspectionHistoryList, typed as a list of GrindingWheelMudWarehouseBean.DataDTO. The click handler reads inspectionHistoryList.get(position) as that same DataDTO type. The comment on the field explains that the adapter is built on this exact list instance and is only refilled with clear and addAll. Nothing about that behaviour needs to change. Only the type the code talks to is wrong.

The fix is to point all four places at WarehouseBean: the import, the field and its ArrayList, the local in onItemChildClick, and the parse target class with its local. I am keeping the field as one list instance, initialised once, because reassigning it would break the adapter link described in that comment. I considered adding a conversion layer, mapping WarehouseBean into the old type, so the rest of the code can stay untouched. It adds copying for no gain, since the screen only reads fields off the row.

What still needs a look is GrindingWheelMudWarehouseAdapter. The adapter is built on this list, so its generic item type must also be WarehouseBean.DataDTO or the construction will not compile. That adapter is probably being updated in the same effort, but I need to confirm it. I also need to check that WarehouseBean.DataDTO exposes every getter the click handler and the adapter's convert use, and that getCode() exists with the same meaning. A test should parse a representative warehouse response into WarehouseBean. It should check that a 200 response fills inspectionHistoryList in place, so the adapter's list is the same object afterwards. It should also confirm that the item clicked at a position is the row at that index.